The image viewer and the recycle-bin preview keep their bar state and animation guard in fields named `barsVisible` and `animating`. The same ideas are spelled differently elsewhere in the code. I want one clear naming across the activities and their animation listeners, with no change to how the bars slide.

Right now the listener that ends the image viewer's hide animation sets `barsVisible` to false on `WhatsAppCleanerImageViewActivity`. It then clears `animating`, and its Javadoc says "animating is cleared". Three other listeners do the same writes: the image viewer's show listener, `RecycledPreviewAnimEndListener`, and case 0 of `AnimatorActionListener`. I'm renaming the activity fields to `isBarVisible` and `isAnimating`. That reads as a boolean question, and it matches the `isAnimating()` call the shred animation view's check is being moved to in place of `h.j()`. Every writer has to switch in the same change or compilation breaks. The doc comments get updated too so they name the real field.

The alternative is to keep the old names and add accessors. But these listeners write the fields directly, and the new preview click listener reads them directly as well, so a plain rename is the smaller step. Behaviour must stay exactly the same. The hide listener stores false and the show listener stores true, and both clear the guard only in `onAnimationEnd`. A test should pin that a tap during the slide is ignored, and that after each animation ends the bar flag is flipped and the guard is cleared.